The scroll-state helper inside AutoScroller has an animation-start method named start2, and the "2" suffix says nothing about what it does. The same kind of unclear naming shows up elsewhere in the codebase. I want these methods to have plain, descriptive names so the scrolling code is easier to read and maintain. Behaviour must not change.

The inner scroll state in AutoScroller records startTime from AnimationUtils.currentAnimationTimeMillis() and resets stopTime to -1 in a method called start2. The touch/animation runnable calls scroller.start2() when animating is set, and the doc comment on the delta computation says that start2 must run first. The suffix is unclear and suggests there is some other start variant, but there is no such variant. So the best fix is a straight rename to start, not a wrapper that keeps the old name.

I have to update three places in this file together: the declaration, the call in the runnable, and the comment that names the method. The method body, the dt and parabola logic, and the 19.2→19 truncation note all stay as they are. I should probably search the whole project for any other caller of start2. Related renames happen at the same time, ColorMaterial.getColor2 to getColor with its callers, and Type2 to Type in ConstraintAnchor, so the build has to be checked as a whole. An existing test of the delta computation should still pass without any edits.